The launcher splash screen is still an empty skeleton. It should show while the version check runs behind a wait dialog, then open the main screen. Tests need a way to start the app the way a user does, through the splash.

Right now the test support class only starts the stub server, points the HTTP property at it, and offers a waitFor helper. Every test has to construct MainActivity directly. Once splashActivity does real work, that skips the path a user actually takes. The splash sets up app.appContext and dataLoader, shows a WaitDialog with VersionCheckCallback, and posts OpenMainRunnable after splashDelay of 3000 ms. So I'm adding a startMain helper that starts the server, builds the splash with Robolectric, and waits until the latest dialog is no longer showing. The check runs against the stub server off the main thread, so a fixed idle alone won't do. After that it idles the main looper for three seconds so the delayed runnable fires. It then takes the next started intent from the shadow and builds MainActivity from that intent. I chose this over building MainActivity directly because it exercises the splash's setup.

There are some edge cases. If no dialog is ever shown, getLatestDialog may return null, so that needs a look. The idle duration has to stay in step with splashDelay. If the splash does not start MainActivity, the next started intent is probably null, and a test should make that obvious. Tests should pin that the splash opens MainActivity only after the dialog closes.